The quick start bonus screen and the transfer history screen each build their own card view models for the completed-bonus verdict card and the transfer statistics card. They wire the buttons by hand. QsbItemBinder was meant to make these rows, but its fields and constructors take the wrong collaborator types. Its statistics and verdict rows also cast to the wrong local-source type. So the two fragments cannot hand their rows to the binder. The binder should accept what the view models are actually built from, so both screens can use it instead of duplicating that setup.

Right now QsbItemBinder keeps its collaborators as EventDispatcher (factoryB), Context2 (wrappedCallbacks) and ResourceProvider (factoryG). It has three constructors, and each takes those same types in some order. The statistics constructor (viewType 1) and the verdict constructor (viewType 0) also take an EventDispatcher2, stored in extraI. When a row binds and the binding has no view model yet, the binder builds a StatisticsViewModel or a VerdictStepsCompletedViewModel from factoryB, wrappedCallbacks and factoryG. It passes extraH cast to ProgressTracker and extraI cast to EventDispatcher2, calls observeLifecycle on it, and sets it on the binding.

The fragments give the real shape of those view models. The transfer history fragment builds StatisticsViewModel from app.chartDataSourceProvider, app.resourceProvider, app.navigatorProvider, app.progressTrackerProvider and app.chartLocalSourceProvider. The quick start bonus fragment builds VerdictStepsCompletedViewModel from store, resourceProvider, navigator, progressTracker and chartLocalSource. So the binder's types do not match what the view models take. The fragments cannot pass their providers into it, which is probably why each one builds a lazy view model and a DataItemComponent itself. My plan is to retype the fields to match. factoryB becomes ChartDataSource, wrappedCallbacks becomes ResourceProvider2 and factoryG becomes Navigator. The cast on extraI becomes ChartLocalSource.

I keep the field names and the three constructor shapes as they are and change only the types. Renaming would be cleaner, but it would spread into every caller and into the user profile path for no gain here. The fields stay public and final. The argument order stays the same, so the bonus fragment's call lines up: chart data source, resource provider, two nullable extras, navigator, progress tracker, local source. The transfer history call and the bonus fragment call use different constructors with different orders. I need to make sure each lands on the intended viewType (1 for statistics, 0 for verdict), because both constructors take eight arguments. Passing null for the QsbItemHelper and QsbItemConfig arguments is fine, because the verdict and statistics rows keep those values but never read them. I should check that null cannot match more than one of the viewType 0 and 1 constructors, since the parameter types now differ only in order. It is also worth checking whether lifecycle, which the bonus fragment passes, really is a Provider<LifecycleOwner> there. The doc comment on the statistics constructor names the cast for extraI, so it has to say ChartLocalSource.

The user profile constructor (viewType 2) changes in the same way: factoryG becomes Navigator and the last two arguments become ChartDataSource and ResourceProvider2. This matches the UserProfileViewModel constructor, which takes Navigator, DialogHost, UserProfileHelper, AccountSettings, MessageController, ChartDataSource and ResourceProvider2. No list makes that row yet, but the types should still agree.

One edge case is that extraH and extraI are Object. A wrong object passed into the other constructor would only fail at bind time with a ClassCastException. The fragments pass the typed providers, so that should not happen. The view model is still created once per binding, guarded by binding.viewModel == null, so observeLifecycle still runs once per binding and not once per bind. The click wiring moves into QsbItemClickListener's new constructors. Those find the card's view model through DataBindingUtil.findBinding, which only works if the binder has already set viewModel before any click can happen.

A test should bind a verdict row and a statistics row through QsbItemBinder with real ChartDataSource, ResourceProvider2, Navigator, ProgressTracker and ChartLocalSource instances. It should assert that the binding ends up with a view model of the right class, and that binding the same row again does not create a second one. It should also click the action view and check that the verdict card runs onActionClick and the statistics card runs its statistics action.